The classic case screen's binding class exposes its register-project info bar and its title bar under names that no longer match the rest of the code. Other activities and bindings already refer to toolbars by names like titleBar, and the classic case activity code probably expects the same short names. The field names, the constructor parameters and the assignments in ActivityClassicCaseBinding should use those expected names. Otherwise the binding and its callers disagree and the screen's code does not compile.

ActivityClassicCaseBinding declares two public final view fields, activityClassicCaseRegisterProjectBar (a CommonChooseInfoBar) and activityClassicCaseTitleBar (a CommonToolBar). The protected constructor takes them in fixed positions and assigns them one by one. Across the related bindings, toolbars are exposed as titleBar, and DeleteAccountActivity and DoctorPatientCommunicationActivity are being switched to binding.titleBar. So the classic case binding is probably the one out of step. Its callers likely use registerProjectBar and titleBar. I rename both fields, the matching constructor parameters and the this.x = x assignments together so they stay consistent.

I could instead change the callers to the long prefixed names. But the short names fit the pattern in the other bindings, and other fields here, such as firstItemLayout, itemList and patientInfoView, are already unprefixed. Only the names change. The constructor keeps its parameter order and types, so the concrete subclass that calls super with positional arguments still lines up. I should still check whether that subclass refers to the old field names anywhere, for example in view-id lookups or in the super call's local variable names. The layout XML ids may also need to match the new names if the binding is ever regenerated from it. The other prefixed fields, activityClassicCaseConfirmRl, activityClassicCaseEditFill and activityClassicCaseSv, keep their names.

The main check is that the project compiles. Every use of binding.registerProjectBar and binding.titleBar in the classic case activity should resolve. A simple UI or instrumentation test could inflate the screen and assert that both fields are non-null and of the expected types, CommonChooseInfoBar and CommonToolBar.